The unfollow callback in the search results list does not line up with the adapter: SearchCallbackListener calls an adapter method by a name that does not match the one the adapter uses for unfollow results. The unfollow outcome should reach the adapter's existing result handling so the list updates as before.

SearchCallbackListener is the Contants.ICallBack that the search adapter now hands to UserFollow.follow for the unfollow request. Its OnCallback forwards the user, the stored int and the raw result to adapter.onUnfollowResult. But the adapter's unfollow handling is named handleUnfollowResult; the old inline lambda called it by that name. The follow path follows the same pattern through handleFollowResult. So the listener points at the wrong name, and unfollow results cannot reach the handler. The listener's Javadoc repeats the wrong name.

I will rename the call and the Javadoc reference to handleUnfollowResult rather than add an onUnfollowResult alias. A second entry point would only duplicate the handler. handleFollowResult had to lose its private modifier to be reachable from SearchLoadCallbackListener, so handleUnfollowResult probably needs package visibility too. I still need to check that. The int is still passed through unchanged, as the comment says. A test should pin down that an unfollow callback reaches handleUnfollowResult with the same user, int and result.